When I tap the info button on a call-history row and leave the app before the server returns that entry, the details screen never shows. It should appear when I come back. The tap should not be lost just because the app went to the background mid-request. It should open the voicemail or call details as usual, whichever the entry turns out to be.

Right now onInfoClicked launches a coroutine on the view lifecycle's scope. It awaits the first value from CallLogService.observeCall(id) and then at once calls RemoteCallLogVoiceMailDetailFragment.show or RemoteCallLogCallDetailsFragment.show, depending on whether the entry is a CallLogEntry.VoiceMail. If the answer arrives after the activity has been paused, stopped and has saved its state, the show happens at the wrong time. Probably the fragment transaction then fails or gets dropped, so the user gets nothing on return. I'll keep fetching the entry eagerly. Only the show call gets wrapped in withStarted on the captured viewLifecycleOwner, so it waits until the view lifecycle is STARTED again. Capturing the owner once avoids reading viewLifecycleOwner later, when the view may be gone. Wrapping the fetch too would pointlessly delay the network request. If the view is destroyed before returning, the scope cancels and nothing opens, which is fine.

A test should point the service at a slow server and tap a row. It waits until the request arrives, then pauses, saves state and stops the controller, and only then lets the server reply. It checks that no call_log_details view exists while stopped. After start and resume, the voicemail transcription view should appear.